In the recommended-joke row, the holder's bottom bar is looked up by the old `joke_more_bar` id. The "view more jokes" strip should be the view that handles the tap. That strip should also disappear together with the preview text once the joke's detail has been read. Today the row binds the wrong view, or no view.

`RecommendedJokeItem.createView` fills `holder.bottomBar` with `convertView.findViewById(R.id.joke_more_bar)`. It then sets the provider's up click listener on it, or null when there is no `actionProvider`. The `JokeMoreStateListener` probably hides that bar along with `contentView` when a detail opens. The row's "view more" element is probably now identified as `view_more_joke`, so the lookup points at an id that no longer matches the element users tap. If the id is gone from the inflated layout, `findViewById` returns null and `setOnClickListener` throws. Otherwise the listener and the visibility toggling land on the wrong view. I only repoint the lookup to `R.id.view_more_joke`. The holder field, the listener and the state logic stay as they are, because only the target is wrong.

I still need to check that the layouts used for every display mode declare `view_more_joke`. No leftover reference to `joke_more_bar` should remain. The row test should pin down that `view_more_joke` is visible for a fresh joke, becomes GONE after `onDetailOpened`, and behaves the same on a recycled row.